The WeChat login tasks still point at WxAuthPresenter, but the login logic now lives in WechatLoginPresenter. The login-status check should build its URL, session id and signature from that presenter, as the bind and unbind tasks do. Its error logging should go to the presenter's one shared logger, not a separate per-task one, so WeChat login failures appear in one place.

LoginStatusTask takes a WxAuthPresenter in its constructor and ignores it. It reads the service URL, the static sessionId and the addSignature helper from WxAuthPresenter. On a request failure it logs through WxAuthPresenter.getLoginStatusLogger() and falls back to an empty JSONObject. The bind and unbind tasks have the same shape, each with its own logger getter. I'm moving all three to WechatLoginPresenter. I'm giving that presenter a single static LOG of type Logger2 that the tasks reference directly, so the per-task logger getters go away. The task classes are package-private and sit beside the presenter, so a package-level static field is enough and avoids three near-identical accessors.

The request itself stays the same. The endpoint path, the channelId, signing after every field is set, the JSON body and the empty-object fallback on exceptions are all unchanged. A JSONException from put still propagates out of call(). I still need to check that WechatLoginPresenter really exposes getServiceUrl, sessionId and addSignature with the same behaviour. I also need to find whoever constructs these tasks and update them to pass the new presenter. A test should check that a failed request logs through WechatLoginPresenter.LOG and returns an empty object, and that the signed body still carries the sessionId.